The map screen needs to keep building and working now that the login service is being reworked. Its login state and real-user check become properties rather than methods, and the shared resource type gains a loading state. Charging and station polling must still resume after login as they do today.

MapFragment reacts to a stream of Resource values with a `when`. The Success branch hides `layoutMapError`. Now that Resource gets a loading state, this `when` is no longer exhaustive. I add an explicit branch that does nothing. That leaves the error card as it was, so it does not flicker while something loads. I prefer that to an `else` branch, which would quietly swallow any future state the compiler should flag. Hiding the card on loading would also drop an error the user has not dismissed yet.

The resume logic waits for the first logged-in value and stops with `filter { it }` and `take(1)`. Then it starts active-charging polling only for a real user. It calls `isLoggedInState()` and `isRealUserLoggedIn()` as methods. The reworked service exposes both as properties, so I switch to property access and leave the subscription and its clearing in onPause alone. Other callers of these members probably need the same edit. A test should pin that an anonymous login resumes station polling but not active-charging polling.